The claim details activity does not compile against the shared permission interfaces it implements. Its permission-result and explanation-message overrides declare parameter types that do not match what the interfaces and the Android framework now expect, so the claim details screen cannot be built.

ClaimDetailsActivity implements GrantPermissionView and overrides onRequestPermissionsResult. Both handlePermissionResult and onRequestPermissionsResult take permissions as Array<String>. Kotlin treats Java's String[] in the framework callback as Array<out String>, so an invariant Array<String> probably fails to override it. showExplanationMessage takes a non-null GrantPermissionHandler, but the interface looks like it allows null. The sibling activities, ClaimLodgementActivity and MakeClaimActivity, are getting the same nullable handler in this pass, so the interface probably passes a nullable handler.

The fix is to make both permission arrays Array<out String> and make the handler GrantPermissionHandler?, then forward everything unchanged to grantPermissionViewHandler. I don't cast at the call site, because that would only hide the mismatch. I still need to check that grantPermissionViewHandler accepts Array<out String> and a nullable handler. If this activity overrides isPermissionsGranted, it should switch to vararg like the siblings, so I'll look. Since this is a compile fix, the main check is that the build succeeds. It would also help to pin down that a permission result still reaches both super and the shared handler.